The check that detects a match left running when the app was killed often misses real cases. It only records which match is current at the moment it runs, at launch. If a match starts later and the app is then killed, nothing was recorded, so the next launch reports no abort. The record should follow the match itself: written when a match starts and cleared when it ends. That way the next launch reliably reports "app killed during a match", and a match that ended normally is never reported.

Right now checkForAbortedStates reads the stored "running_match_id" from the "lanravo_abort" preferences. It compares that id with LanravoContext.getCurrentMatch(). If a stored id exists and differs from the current one, it flags ABORT_TYPE_APP_KILLED. Then it overwrites the stored value with the current id. Because that write only happens during the launch check, the stored id is a snapshot of the moment of launch, when there is usually no match yet. A match started afterwards is never written, so killing the app mid-match leaves nothing to detect.

The fix is to write the record at the moment the running match changes. I'll add a method that LanravoContext calls from its match setter: with the match's id when a match starts, and with null when it ends. It has no Activity at hand, so it takes the application context from LanravoApplicationDelegate.getContext(). I'll pull the preferences lookup into one helper and the key into a constant, so the two writers can't drift apart. The launch check keeps its current compare-then-store behaviour. LanravoContext itself still has to be wired to call the new method. I need to confirm that every path that ends a match passes through that setter with null. Otherwise a cleanly finished match would later be reported as killed.

Writes use apply(), as the existing code does. That is probably adequate, since the in-memory value updates at once. A test should pin the main cases. Setting a match and then running the check at a fresh launch with no current match should report ABORT_TYPE_APP_KILLED. Setting then clearing it should report 0. Doing nothing should also report 0.